Featured rail items are turned into a VideoDetail using a field layout that no longer matches the VideoDetail model the rest of the app now uses. The rail mapping has to fill that model correctly: the item's title as the video title, its slug and id as the video's two identifiers, the channel avatar as the channel icon, and sensible fixed defaults for viewer state. Otherwise videos opened from a featured rail carry wrong or missing details compared with videos reached any other way.

Right now the rail mapper builds VideoDetail with the older fields. It sets id1 to -1 and id2 to the item id. It copies the slug into several separate slug fields. It stores the rail title in creator, which is odd for a video title. It also hard-codes bookmark, progress, playback URL and lock defaults. VideoDetail now has a different shape, probably because it is being unified with the shared video model that the new featured page mapper gets from VideoDetailsResponseMapper. So this mapper has to follow that model or it stops compiling.

The main decision is how to spread the identifiers. The rail item's slug becomes videoId and its id becomes videoUuid. indexId stays at -1, because a rail item has no local index. The title belongs in title, not in some creator-like slot. The channel avatar becomes channelIcon, the first category becomes categoryName, and the description becomes fullDescription. Viewer state still comes from fixed defaults: watchLater false, isDownloaded false, playTime 0, completed false. playbackUrl and isLocked have no place in the new model, so I drop them. I considered keeping the old fields through a wrapper, but that would leave two video shapes in circulation, which is the very split this work removes. I also update the KDoc so it names the new defaults.

The existing fallbacks stay as they are. A null publishedAt becomes the current time, a null description or short description becomes an empty string, and an empty category list gives a null categoryName. Both thumbnail fields still use the same full-size URL. Anything that reads VideoDetail from rail items still needs checking against the renamed fields. A test should map a sample item and check several things: videoId equals the slug, videoUuid equals the id, indexId is -1, title is carried over, and the viewer-state defaults apply.